On the card registration form, the expiry date field puts back the slash as soon as you delete it. After typing "12" the field shows "12/". If you backspace the slash, the text is "12" again and the slash returns at once. This makes it hard to correct the month. Deleting should stay deleted, and the slash should still appear while typing forward.

The activity acts as a TextWatcher for `cardValidator.cardDate`. Today `afterTextChanged` appends "/" whenever the text is exactly two characters long and has no slash. It cannot tell typing from deleting. Removing the slash from "12/" leaves "12", which meets that condition again, so the slash is re-added. `beforeTextChanged` is empty, yet it is the callback that knows what kind of edit is about to happen: `after < count` means fewer characters replace more, which is an erasure.

I'll record that in a field, `erasing`, in `beforeTextChanged` and require `!erasing` in `afterTextChanged`. I prefer this over comparing against a remembered previous length because the watcher already receives the counts. The existing `setText` that appends the slash fires the watcher again, but at length 3 no second slash is added. Backspacing a digit from "1" still works. A test should pin down both halves: appending "2" after "1" gives "12/", and deleting the character at index 2 leaves "12".